The binding class for the notification log fragment does not use the standard view binding contract or the standard child-view lookup. It implements an interface named `binding.LineTransform`, looks children up through `com.bumptech.glide.e_2.A`, and reads IDs from `R.IdResources`. The sibling binding classes are being moved onto the androidx view binding library, and this class needs to match them. It should implement the androidx `ViewBinding` interface, look up each child view the same way the others do, and use the normal `R.id` constants. Its behaviour must stay the same.

Today `FragmentNotificationLogBinding` implements `binding.LineTransform`. Its bind logic resolves four children in field order: `rvNotifications`, `spaceLikeNavigationBar`, `titleBarView` and `tvEmpty`. Each lookup calls `e_2.A(id, rootView)` with an ID taken from `R.IdResources`. The lookups sit inside a labeled `missingId` block, and the first null result breaks out of it, leaving `id` set to the view that could not be found. The purpose of `e_2.A` and `LineTransform` is unclear from their names. Code that expects androidx `ViewBinding` cannot accept this class as it stands.

I am replacing `LineTransform` with `androidx.viewbinding.ViewBinding` and `e_2.A(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call has to be checked so that `rootView` comes first. The `R.IdResources.*` constants become `R.id.*`. The other binding files use these same replacements, so reusing them keeps the classes consistent. I am not changing the control flow. The labeled break, the per-view null checks and the field order all stay as they are, so the view reported on failure remains the first missing one. The casts stay the same as well: `RecyclerView`, `SpaceLikeNavigationBarView`, `TitleBarView` and `TextView`.

Before building, I still need to confirm three things. `R.id` must define `rv_notifications`, `space_like_navigation_bar`, `title_bar_view` and `tv_empty` with exactly those spellings. `getRoot` must still satisfy the new interface. Callers that refer to the old `LineTransform` type, if there are any, will need updating.

A test should bind a layout that contains all four views and check that every field is filled. It should then remove one view, for example `title_bar_view`, and check that binding fails with that ID, not with an ID from a later lookup.